Closing a `PreparedStatementTestDao` releases its two prepared statements but not the database connection they were prepared on. Every DAO that is created and closed therefore leaves a server session open until the process exits or the garbage collector happens to reclaim it. After `close()` returns, the DAO should hold nothing open on the server. This matters because the benchmark creates DAOs repeatedly, and leaked sessions distort the comparison and can exhaust the server's connection limit. A test should confirm from the server's side that the session really goes away after `close()`.

Right now the `PreparedStatementTestDao` constructor opens the connection into a local variable and prepares `stmt1` and `stmt2` on it. `close()` closes only those two statements. No reference to the connection survives, so nothing can close it. The fix on the DAO side is to keep the connection in a field and close it in `close()` after the statements. The existing `preparedStatementDao` test in `DataAccessTest` reads rows and then calls `close()`, but nothing checks what `close()` actually releases.

I want the new test to observe the leak from the server rather than from inside the DAO. Asking the DAO whether its connection is closed would mean exposing internals only for testing. It would also not prove that the session ended on the server. Instead I copy the test properties and append `?ApplicationName=daoCloseTest` to the URL. I construct a `PreparedStatementTest` with those properties, which probably sets the configuration the DAO reads. Then I create and close a DAO.

Right after that I construct `PreparedStatementTest` again with the plain properties, so later DAOs are not tagged. I then open a separate connection and count rows in `pg_stat_activity` with that application name. Filtering by the tag keeps the test's own connection and any other sessions out of the count.

Two timing issues need handling. First, the server may still list a backend briefly after the client closes it. So I poll up to 50 times with a 100 ms sleep, stop as soon as the count is zero, and assert zero with a message that the DAO connection stayed open. Second, an unclosed connection could be cleaned up by the garbage collector, which would hide the bug. I keep `dao` reachable with `Reference.reachabilityFence` until after the assertion. The class Javadoc should also say that the DAOs close their connection.